When the route options change on the order route map, the newly calculated route is drawn on top of the earlier route. Stale lines pile up on the map and confuse drivers about which path to follow. Only the current route should be visible.

Right now onRouteOptionsChanged posts to the MapView, colours the incoming Polyline, and adds it to the map's overlays. Nothing ever takes the earlier polyline off. So each change to the route options leaves another line on the map, and they are hard to tell apart because they share the osm_route_line colour. The fragment already tracks marker overlays in markerOverlays. The route line has no such tracking, so there is no handle to remove it by.

I'll keep a nullable routeLine field. Before adding the new polyline, I remove routeLine from the overlays and then store the new one. On the first call the field is null, so the remove should simply return false. Clearing every Polyline from the overlays would also work, but it could remove overlays that other code adds. Tracking the exact instance is narrower.

The empty-polyline case, where first() throws, stays as it is. The line is still added before the throw, and routeLine already points at it. A test should trigger several route changes and check that only one route polyline is in the overlays, and that it is the latest one.